In the tree detail screen, switching between the video view and the picture view calls the video player through single-letter methods, `f()` and `h()`. Nobody reading the code can tell what these do. The screen should pause and resume the video through clearly named player calls, so the pause/play behaviour is obvious and easy to maintain.

When the user switches to picture mode, `TreeDetailActivity` currently calls `mMcVideo.f()`, then hides `mLlVideoView` and shows `mFlPic`. Switching back to video calls `mMcVideo.h()` before making the video view visible again. From context, `f()` acts as pause and `h()` as start, but the names say nothing. The sibling `TreeDetailNewActivity` uses the same opaque calls, plus `e()` as a "currently playing" check in `onPause`. I am replacing these with the player's readable methods `pause()`, `start()` and `isCurrentPlaying()`, and doing it in both activities so the two screens read the same. I am keeping the surrounding view toggling and `mTvPlayPic` updates as they are.

I still need to confirm that the player class really exposes `pause()` and `start()` with the same behaviour as `f()` and `h()`. If they differ, for example if `start()` restarts playback from the beginning instead of resuming, switching back from pictures would change what the user sees. A test should pin down two things. Pausing on the switch to pictures must leave the player paused. Returning to video must resume from the same position.